The payment and subscribe dialog code builds its popup options through unclear names: a `d_2` type, a field `y`, a dialog field `b_4` and a call `t()`. The intent is hard to read. It should use the popup library's real XPopup names, with behaviour unchanged, so the code can be maintained.

In the ad-close callback, `PaymentDialogCallback` makes a fresh `d_2` options object and sets its `y` field to `Boolean.FALSE`. It assigns that object to `b_4` on the reused `activity.paymentDialog` and calls `t()`. From the context, those are the XPopup `PopupInfo`, `isDismissOnTouchOutside`, the popup's `popupInfo` field and `show()`. So the dialog is meant to appear without dismissing on an outside touch. I swap in those readable names, import `com.lxj.xpopup.core.PopupInfo`, and drop the `d.f.b.g.d_2` import. I keep the existing comment that fresh options replace whatever the reused dialog held.

`AnotherToPayActivity.showSubscribeDialog` uses the same pattern, so it changes the same way to keep the two in step. Other callers of `d_2`, `b_4` or `t()` probably need the same rename, and I'll search for them. A check should confirm the payment dialog still shows and still ignores taps outside it after an interstitial ad closes.